Renaming a video can produce the wrong file name when the old name appears more than once in the file name. For example, renaming "clip" in "clip_clip.mp4" also changes the second "clip". The model's stored name and path can be altered the same wrong way. Only the leading name should change, keeping the extension and the rest of the path intact.

Right now the listener builds the new file name with video.extra.replace(originalName, newName). String.replace swaps every occurrence, so any repeat of originalName inside the file name gets rewritten too. After renameTo succeeds, the same replace runs on video.extra and video.path, and the path case is riskier because originalName can also match a directory segment. originalName is the file name without its extension, so the fix is to keep the leading part as the new name and attach whatever follows it: newName plus video.extra.substring(originalName.length()). I could switch to replaceFirst, but that reads its argument as a regex and still matches the first occurrence, not necessarily the prefix. I assume originalName really is a prefix of video.extra. If that ever fails, substring would cut in the wrong place, so it is worth checking how originalName is derived.

For the model, I take the values from newFile.getName() and newFile.getPath() rather than replacing again. That keeps the model exactly in line with the file that was renamed. The update stays after renameTo succeeds, so a failed rename still leaves the entry unchanged. Tests should cover a name that repeats inside the file name, a directory name that contains the original name, and a plain "clip.mp4" to "trip.mp4" rename.